The softphone screen content does not build cleanly. It refers to layout helpers, alignment and arrangement values, and transition-state accessors by short names like `d()`, `h()`, `Alignment.o()` and `transitionState.h()`. These do not line up with the Compose APIs or with the call-menu and overlay state holders as they now stand. I want the screen to compile against the real APIs and the current state holders, and to behave as intended. The call area fills the screen from the top-start corner, and minimized calls sit at the bottom. A group reports itself visible only when its animation is settled visible. Expanded and minimized items animate in and out correctly.

Right now the Box in `SoftphoneScreenContent` is sized with `Modifier.padding(it).d().h()` and aligned with `Alignment.o()`. The minimized column uses `Arrangement.i()` and `Alignment.k()`. The visibility check reads `transitionState.h()` and `transitionState.a()`. None of these short names says what it means. The comment beside the check even describes the flags as "h and a", which tells a reader nothing. The imports of `androidx.compose.foundation.layout.d` and `.h` also don't match any layout function I can rely on.

The intent is clear from context. The Box should fill the available height and width. Its content alignment is top-start. The minimized column stacks from the top, aligned to the start, with a weighted spacer pushing items down. The two flags are the current and target state of the visibility transition. I'll import `fillMaxHeight` as `d` and `fillMaxWidth` as `h` so the call chain stays short. I'll use `Alignment.TopStart`, `Arrangement.Top` and `Alignment.Start` directly. The check becomes `currentState && targetState` on the transition state, and the comment will say that in words.

The state holders have changed alongside this. `CallMenuTransition` is now built with `expanded`, `compact` and `transitionState`. `CallOverlayAnimator` takes `transitionState` instead of `overlayAnimationTransitionState`. `CallMenuTransition` probably exposes its state, alpha and enter/exit transitions as `get…()` functions rather than properties. I'll call `getTransitionState()`, `getConnectedAlpha()`, `getEnterTransition()` and `getExitTransition()`, but I still need to check that these match its declarations. For the overlay, `visibilityTransitionState` becomes `transitionState`. The enter and exit values look swapped: `sizeTransformSpec` is probably the enter transition and `sizeTransform` the exit one, so I'll swap them. The types should confirm this; if they don't, the enter animation would play on hide. Separately, the minimize button's padding call also needs to become a plain `Modifier.padding(16.dp)`.

The reporting logic stays the same. `onAnyItemVisibleChange(true)` fires only when `isVisible` holds and the group is expanded-visible with both transition states true. Nothing is reported otherwise. During an exit animation, current is still true but target is false, so the group must not count. The same goes for the start of an enter animation, where current is still false.

A test should cover these cases. A group whose transition is entering or exiting must not trigger the callback. One that is fully visible, with `isVisible` true, must trigger it. A second test should show that a minimized item uses the enter spec when appearing and the exit spec when disappearing. A layout check should confirm the Box fills the screen and the minimized items end up at the bottom.